ToolbarActionBar still goes through compatibility wrappers. Its constructor takes an unclear callback type, d0_2, and it posts its menu-invalidation runnable through the k0.g0_2 helper. I want it to accept a standard Window.Callback and use the platform View API directly, so it is easier to read and wire up.

Right now the constructor signature asks for a d0_2 callback, which says nothing about what the object is. At the end of the invalidate path, the code removes the pending runnable from the toolbar and then hands it to k0.g0_2.m together with wrapper.a, which probably just forwards to View.postOnAnimation. Elsewhere in the project the same helper is being replaced with direct framework calls. TouchExplorationListener now uses setImportantForAccessibility, and MultiHandler uses getFitsSystemWindows. I will do the same here: take a Window.Callback and call toolbar2.postOnAnimation(runnable) myself. The method still returns true. The unused WeakHashMap read of y0_2.a can stay for now.

Callers that build this action bar need a look to make sure what they pass is a Window.Callback, and the import list needs Window, probably with g0_2 dropped if nothing else in the file uses it. A test should check that invalidating removes any pending copy of the runnable and posts it again on the toolbar's animation frame, so it runs only once per frame. It should also check that menu callbacks still reach the supplied Window.Callback.